When a POST body can't be decoded, for example a form value ending in a stray percent sign like "a=50%", the server currently leaves the connection open. The client gets no response and waits until it times out. Such a request should end promptly with the connection closed, so callers fail fast instead of hanging.

Today the channel handler in HttpServer overrides exceptionCaught with an empty body. Any exception raised while handling a request, such as a decoding failure on a malformed form body, is swallowed. Nothing is written back and the channel stays open, so the client hangs until its own timeout. The least invasive fix is to close the context in exceptionCaught. I'm not attempting a full error response here, because I can't be sure what state the failed request left behind. Closing is enough for the client to notice at once.

There is also an odd detail in HttpResponse. The response is built with mHeaders passed twice, and the second argument is probably the trailing headers. I'll pass a fresh DefaultHttpHeaders there instead, so normal headers aren't duplicated as trailers.

In the echo test I'll send "a=50%" and assert that an IOException is thrown. The test must also check that this exception is not an HttpTimeoutException. Otherwise a timeout would satisfy the assertion, which would be exactly the hang this is meant to prevent.